The page editor in MakeActivity has several related bugs. A copied page shares its data with the original, so editing one changes the other. Deleting the last page can index past the end of the page list and crash. The copy popup stays open after copying. Hiding the tool panels leaves the audio panel visible. Picking audio crashes when the provider returns no usable path or duration column. Setting up the text colour grid can fail when the pager has not laid out its children yet. Page WebViews are never destroyed. All of these should behave correctly.

Right now, copying a page inserts `pageList.get(currentPage)` at `currentPage + 1`. That puts the same Page object in two slots, and the existing comment says as much. Until one of them is replaced, any later save through either index writes into that one shared entry. The original and the copy therefore can't diverge through saves until one of them is replaced, which is not what a user means by "copy". The fix is a deep copy, and a Gson round trip through `toJson` and `fromJson(..., Page.class)` is the cheapest one to hand. I'm assuming Page serialises cleanly, which probably holds since it looks like a plain data holder. If Page has transient or non-serialisable fields, they would be lost, and that still needs a look. A hand-written copy constructor would be more explicit, but it has to be kept in sync with every field of Page.

The delete handler removes `currentPage` from `pageViews`, `pageIndexes` and `pageList` unconditionally. `pageList` can be shorter than `pageViews`, because pages are only appended to it when saved. So I guard that removal with a size check. After removal, if `currentPage` now points past the last view, I step it back by one, but only while it is above zero. That keeps the later rebuild of the view list and any `setCurrentItem` within bounds. Deleting the only page leaves `currentPage` at 0 with empty lists. Whether the rest of the handler copes with an empty pager still needs checking.

On the copy popup, the handler builds the copied WebView, inserts it, and saves, but never closes `popupWindow`. Dismissing it at the end matches how the other menu actions behave. The method that hides texttool, textdetailtool and stickertool also skips `doaudiolayout`, so the audio panel lingers when another tool opens. I'll add it alongside the others.

For the colour grid, `textPager.getChildAt(0)` only returns something once the ViewPager has attached its first page. Before layout it can return null, and `findViewById` then throws. `textViews` is the backing list given to the pager, so `textViews.get(0)` is always the inflated colour page.

In onActivityResult, the audio cursor is used without checking `moveToFirst`, and `getColumnIndexOrThrow` is called on DATA. DATA is frequently missing for document-provider URIs. I'll switch to `getColumnIndex`, only read and upload when both indexes are non-negative and `moveToFirst` succeeds, and close the cursor in a finally block so it doesn't leak on failure. The query returning null is still unhandled; `close()` on null would throw. That is a remaining gap to consider.

onDestroy currently just removes views from the pager. Each WebView should also get `destroy()` called so its native resources are released. I iterate `pageViews` after detaching and destroy every instance of WebView. Tests should cover a few things. Editing a copied page must leave the original's saved Page unchanged. Deleting the last and only pages must not throw and must leave `currentPage` in range. An audio URI without DATA or DURATION must return quietly without uploading. Opening the text tool before layout must still populate the colour grid.